Two ICode problems need fixing. Asking for card details on a tag whose type has no known memory size fails instead of reporting zero user memory. formatT2T leaves block 1 without a valid empty NDEF message, so the formatted tag is not readable as NDEF.

In the card-details code, c.userMemory is filled straight from memorySizes.get(getType()). For a type that is not in the map, get returns null. Since userMemory is probably a primitive int, unboxing that null probably throws inside the try and the whole details call fails. I prefer a containsKey check that falls back to 0 over adding every possible type to the map. It keeps the details usable and makes it clear that the size is unknown. A test should build a plain ICode of an unlisted type and assert that userMemory is 0.

formatT2T writes the capability container to block 0, then writes an empty byte array to block 1. That never lays down an NDEF TLV. Block 1 needs 03 00 FE 00: an empty NDEF message followed by the terminator TLV. A test should format a 28-block SLIX and read back E1400E01 from block 0 and 0300FE00 from block 1.